The game options panel's turn-time toggle is built from the wrong kinds of components: its content area is a plain generic view, and the toggle is a player-color widget with a "checked" flag. The toggle should behave as a real pressable toggle button inside a proper box layout, so the options box shows and hides reliably.

Right now GameOptionsPanel reads model.content as a generic ViewComponent and creates optionsToggle as a PlayerColor, clearing its checked field. An ActionBinding then ties it to the hidden SelectBox using kind 12. The binding code reads toggled state by casting its target to ButtonEnabledState and reading toggled, at least for kinds 4 and 5. A PlayerColor with a checked flag probably does not fit that pattern. So I'll make the toggle a PressableButton that starts with toggled false and keep it ENABLED_HIGHLIGHTED. I'll also type content as BoxLayoutPanel, which is probably what ChatPage.content now declares.

I'm not changing the toggle's meaning, only its type. I still need to check that kind 12 in ActionBinding.perform reads the target the way a PressableButton expects, and that the constructor overload taking a PressableButton exists for this call. ActionBinding is also changing alongside this: a constructor for CropBalloonSettingsPanel, and kinds 4 and 5 now act on selectedBalloon. A test should check that the options box starts INVISIBLE_GONE, that pressing the toggle shows it, and that pressing again hides it.